Segment downloads can finish as if successful when the connection drops early. A truncated stream still gets renamed to the final segment file, so the playlist is reported complete with broken segments. Worker threads also race on the shared queue. Short segments should count as failures and be fetched again.

In SegmentDownloader, a worker checks `queue.isEmpty()` and then calls `queue.remove()`. Another worker can take the last item between those two calls. `remove()` then throws, and the run fails instead of ending cleanly. `poll()` with a fallback of `return 2` does the check and the removal in one step, which keeps the intended "empty queue means finished" result. On the file side, once the read loop ends and `stopped` is false, the `_tmp` file is renamed to the output file whether or not `downloadedBytes` reached `contentLength`. A stream that closes early therefore looks like a finished segment. I want to return false when `downloadedBytes < contentLength`. That leaves the `_tmp` in place and the segment is fetched again, and the post-download hook never runs for partial files.

This follows the same idea as the FileDownloadTask check. TaskGroup now turns a 2 into 3 when another worker failed, so one short segment fails the whole group. I should check how `contentLength` is probed: if it comes back as 0 or -1, the comparison never trips, which is acceptable. A test should feed in a truncated stream and assert that there is no renamed output, that false is returned, and that `_tmp` survives. A second test should have two workers drain a one-item queue and assert both return 2.